The checkout screen's subtotal, fee, taxes and total are held as preformatted text. The screen therefore can't tell when an extension quote is free. It should show the free label for a zero extension quote and a two-decimal dollar amount otherwise.

Right now `CheckoutViewModel` exposes `subTotal`, `totalFee`, `totalTaxes` and `totalQuote` as `MutableLiveData<String?>`. The checkout binding treats `totalQuote` as a number. It compares it against 0.0 to choose the free label for an extension quote, and otherwise prints "$" followed by the amount formatted to two decimals. A non-extension quote always shows the dollar amount, even at 0.0. I could keep strings and compare against something like "0.00" or parse them back, but that ties the logic to one format. I'd rather store `Double?` and let the view do the formatting, which also matches the shared checkout event now carrying a `Double?` total.

Every place that posts these four values probably needs to post raw numbers instead of formatted text. Any other layout or observer that reads `subTotal`, `totalFee` or `totalTaxes` still needs a look. Null is an edge case, because the binding formats `totalQuote` directly. Tests should cover three cases. An extension quote of 0.0 shows the free label, 12.5 renders as "$12.50", and a non-extension 0.0 still shows a dollar amount.